In the stage member list binding, setting the avatar click listener or the member's user info through the generic variable mechanism fails, because the binding only answers to the ids clickListener and memberInfo. Callers and observers expect avatarClickListener and userInfo. Both setting these variables and property-change notifications should use those names, so that list items get their avatar handler and user data.

Today setVariable maps BR.clickListener to setAvatarClickListener and BR.memberInfo to setUserInfo. The setters then call notifyPropertyChanged with those same ids. The setters themselves are named after avatarClickListener and userInfo, and the comment spells out that callers must use the old ids. That is the mismatch: anyone who binds with BR.avatarClickListener or BR.userInfo gets a false return from setVariable, and the value is silently dropped. The other branches, kickClickListener and videoOn, already line up with their setter names, so this is probably a naming slip limited to these two variables.

I'll point both the dispatch branches and the notify calls at BR.avatarClickListener and BR.userInfo, and update the comments to match. Keeping setVariable and notifyPropertyChanged on the same id matters, because an observer listening for the new id would otherwise miss changes. I'm not adding aliases for the old ids. That would keep two names for one property and leave notifications inconsistent. I still need to check that BR defines avatarClickListener and userInfo, and to find any remaining callers or layout variables that use clickListener or memberInfo. A test should assert that setVariable returns true for the new ids and applies the values, and that a registered callback receives BR.avatarClickListener and BR.userInfo when those setters run.